Merge (type 210) requests sent to the registration receiver fail when a client's JSON arrives in more than one TCP segment, or when it is longer than 1024 bytes. The receiver should accept any complete request however it is split on the wire, so that merges done over real networks work reliably.

The receiver in RegistrationSender does one in.read(data) into a 1024-byte buffer and then treats whatever came back as the whole request. If a peer's JSON arrives in two segments, or runs past that buffer, the string handed on is truncated and the parse fails. To fix this I will read into a ByteArrayOutputStream in a loop. After each chunk I try JSONParser on what has collected so far. I stop when it parses. I keep reading only if the ParseException's unexpected object is a Yytoken of TYPE_EOF, meaning the input was cut short rather than malformed. Any other error stops the loop, so the existing error handling still sees garbage, and a closed stream also ends it. I'm not relying on the client closing its output or sending a delimiter, because the client waits on the same socket to read a reply.

The MergeTest merge test should pin this down. It writes the request in two parts, breaking inside the calls array and pausing 200 ms between writes so they go out as separate segments. It then asserts the reply has sts 200 and that the conference is still requested.